The adapter's click wiring targets `ItemClickAdapter` names that are out of step with what the other adapters, dialogs and screens use. `ItemClickListener` and `setChildClickListener` are used here, while elsewhere the same thing appears under several different names. All callers should use the single current listener interface and child-click registration method, so the code builds and reads consistently.

Right now `RoleTagAdapter` declares `ItemClickAdapter.ItemClickListener` next to `OnItemClickListener`. In `init` it registers itself for `R.id.ivBtnDel` through `setChildClickListener`. The comment there says delete-button taps reach `onChildClick` and taps elsewhere on a row reach `onItemClick`. `init` also adds the "-1" add-tags placeholder item.

The same drift shows up across the project. `SystemTimbreAdapter` uses `addChildClickViewIds`, the chat background dialog and `MineGroupListFragment` use `addOnChildClickListener`, and `MessagesInteractiveActivity` uses `addOnItemChildClickListener`. I'm moving all of these to `setOnChildClickListener` and the `OnItemClickListener` interface rather than keeping old names around as aliases, so there is one way to register a child click. Here that means swapping the interface name and the registration call without touching the placeholder or the `ivBtnDel` id.

I still need to check that this class's `onChildClick` override matches the method the interface now declares. A test should confirm that tapping `ivBtnDel` still reaches `onChildClick`, that a row tap reaches `onItemClick`, and that the placeholder item is still present after construction.